Two public methods on SongDetailView misspell "similar" as "Simillar": the click-listener setter and the setter for the similar-music list. The misspelling leaks into every caller and makes the API awkward to find. Please correct the spelling everywhere so callers use properly spelled method names.

SongDetailView exposes setOnSimillarMusicClickListener, which forwards the listener to similarListView.setOnItemClickListener. It also exposes setSimillarMusic, which takes a raw ArrayList. For a null or empty list it removes the adapter and hides the title, and the list view stays in the layout, empty. The only problem is the doubled "l" in both names. The behaviour is fine. I want to rename them to setOnSimilarMusicClickListener and setSimilarMusic without touching their bodies, the unchecked suppression or the empty-list handling.

I could keep the old names as deprecated wrappers. That would only preserve the typo. These look like internal view methods, so a straight rename is cleaner. MusicDetailActivity calls both, once in the content setup and once at the end of setupViews, so those calls must be updated. Other callers, such as layouts or other activities, probably exist and still need a search. A compile of the project is the real check that no old name is left. There is no behaviour change, so no new test is needed beyond the existing ones still passing.